ContainerActivity is harder to read than it should be. The router is imported under a misleading alias that suggests a set of flags rather than the router itself. Local variables shadow the activity's own `window` and `containerId` properties. The cutout check compares the SDK level against a bare 28. A reader should see plainly what each name refers to and which Android version is meant. Behaviour must stay exactly as it is.

Today the file imports `app.router.core.launcher.api.Router` as `ARouterFlags`. The only use is `ARouterFlags.getInstance().build(pathToDisplay)`, so the alias reads like a flags holder when it is really the router entry point. I will import `Router` under its real name and call `Router.getInstance()` directly. Nothing else in this file seems to clash with the name `Router`, but I should confirm that nothing else here relies on the alias.

In `onPreCreate`, `val window = window` only copies the activity property into a same-named local. In the fragment block, `val containerId = containerId` does the same with `containerId`. Both lines shadow without adding anything, so I will drop them and let the later uses read the properties directly. `containerId` is probably read only once, when the transaction runs, so the value it yields should not change. The `SDK_INT >= 28` guard becomes `Build.VERSION_CODES.P`, which is the same level with the same `>=` comparison and makes the API-28 cutout comment self-evident. This is a pure readability refactor. A test would only need to check that a container still resolves `component:path` through the router and attaches the resulting fragment as before.